Parts of the send2tv and DI code refer to coroutine and Koin types through short, cryptic names such as h0, c() and a(...) instead of their real APIs. That makes the code hard to read and fragile to maintain. LaunchPlayerLiveAction and related classes should use the proper kotlinx.coroutines and Koin names, with unchanged behaviour.

Today LaunchPlayerLiveAction takes its scope as an h0 and gets CanControlRemoteLiveContentUseCase through stb.koin.c().a(...). From usage, h0 is a coroutine scope and c().a(...) is a root-scope lookup by class with null qualifier and parameters. Nobody can tell that from the names. I plan to type the constructor parameter as kotlinx.coroutines.CoroutineScope and make the lookup read stb.koin.rootScope.get<CanControlRemoteLiveContentUseCase>(...), keeping the same class and null arguments. The resolved instance stays the same. I'm not touching the setContentType/setChannelId chain or the NONE and 0 defaults.

This only works if every related file moves together. Callers pass a scope in, and ConnectSDKDiscoverer, DependencyProvider, ScopedCallback and the load helpers all use the same short names, so they switch to CoroutineScope, Job, launch, KoinComponent and KoinJavaComponent at the same time. Any remaining caller that still passes an h0 probably needs a look too. Since this is a rename only, the useful test is that the action still resolves the use case from the root scope and still reports through onError as before.